When a location fix arrives without a place description, the verify-order page sends no order, yet it never ends the page: the timeout check only fires when there is no fix at all, so the user is stuck. A fix without a usable description should time out the same way as no fix.

In the location callback, CONSUMELOCATION is set from desc, and message 1001 (which sends the order) is posted only when that string is non-empty. A fix with an empty description still sets aMapLocation, though. The timeout runnable checks only aMapLocation == null before it calls stopLocation() and ends things. So in that case nothing is sent and the timeout does nothing, and the page hangs.

The simplest fix is to widen the timeout condition so it also fires when CONSUMELOCATION is empty. TextUtils.isEmpty covers both null and "". I prefer this to clearing aMapLocation in the callback, because other code may read that field. The comment next to the send check also needs updating: a fix without a description no longer "stops the timeout" but lets it end the page. A test should cover three cases: a fix with an empty description makes the runnable take the timeout branch; a fix with a description sends 1001; and the runnable does not take the timeout branch once the description is set.